Logging out doesn't clear a user's cached data from the device. Their wishlists, stores and push notifications stay in local storage, and the next person to sign in on the same device could see them. Logout should wipe everything kept locally for the departing user.

Right now logout in AuthManager removes KEY_TOKEN and KEY_USER from prefs. Then, if a token existed, it launches a coroutine on Dispatchers.IO that sends a DELETE to "/authentication" with the bearer token. Nothing touches the local Room-style database, FetanDb, so the cached rows from the previous session survive. The fix is to call FetanDb.instance?.clearAllTables() inside that same IO coroutine. clearAllTables can't run on the main thread, and this block already runs off it. I'll add a short comment explaining why the data has to go.

The nullable instance means nothing happens if the database was never opened, which is fine. One catch is that the wipe only runs when a token was present. That's probably acceptable, since without a token there was no signed-in session. I still need to check whether any live observers on those tables react well to being emptied. A test should sign in, populate the tables, log out, and confirm the tables are empty before the next user signs in.